On the scores screen, picking a conference works at first: the label and the list both show that conference. But after I move to another day and then tap Today, the list goes back to games from every conference while the label still says the chosen one, for example "Mountain". The list should keep following the conference the label names, so the screen never contradicts itself.

The method that sets up the scores list always calls viewModel.fetchGames with a hard-coded "-1" conference id, using the Monday of the current week for football and today's date for other sports. The comment in onTodayClick says showDatePicker rebuilds the picker and the list and then issues its own fetch with conference "-1". So Today probably ends up in this setup path and loads every conference, while the conference label is kept, probably by the view model. That is why the label and the list stop matching. The fix is to pass viewModel.getSelectedConference().id in both branches instead of the literal. Before a conference is picked the selection is "-1", so first startup behaves as before. Reading the selection at this one point covers every caller. Having each caller pass the id would be easy to miss in one place.

I also need to update the comment in onTodayClick so it no longer claims the fetch uses "-1". The test should select Mountain, move to the previous day, tap Today, and then check that both the game list and the label still show only Mountain.